The My Videos grid adapter no longer builds against the grid activity. It reads the activity's context, video id array, play-icon bitmap and screen width under names the activity does not declare; the activity's id array, for example, is `videosId`, as the item click listener already uses. Until the adapter uses the activity's actual fields, the video grid cannot compile or show thumbnails. Cell size, overlay and error handling should stay exactly as they are.

The adapter stores the `GridVideoActivity` and reaches into it directly. The constructor puts the application context into the activity. `getCount` returns the length of the id array. `getView` builds an `ImageView` from the activity's context and fetches a MINI_KIND thumbnail for the id at the given position. It overlays the activity's play bitmap and sizes each cell to half the screen width square. Today those reads use `appContext`, `videoIds`, `playIcon` and `screenWidth`. The activity seems to expose them as `c`, `videosId`, `s` and `w`. The new `VideoItemClickListener` already indexes `activity.videosId[position]`, which supports this. The short names are unclear, but they are what the activity declares, so the adapter should follow the activity and not the other way round.

Renaming the activity's fields instead would mean touching every other reader, including the click listener, so I am only pointing the adapter at the existing names. The behaviour stays the same. A fresh `ImageView` is still built even when `convertView` replaces it. Any exception, including a null thumbnail, is still caught and logged, and the view is returned. Padding stays 50/25. I should still check the activity's field types: `w` should be an int width, `s` a Bitmap, `c` a Context. A test should confirm the count equals `videosId.length` and that each cell's layout params are `w / 2` on both sides.